In the guide screen's ViewPager listener and adapter, the overridden callbacks take meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain, since nobody can tell what each argument is without checking the framework docs. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

Right now the page-change listener's onPageScrolled and onPageScrollStateChanged, and the adapter's instantiateItem, destroyItem, isViewFromObject, restoreState, startUpdate and finishUpdate, all use placeholder names. In instantiateItem the code casts arg0 to ViewPager and adds pageImageViews.get(arg1). In destroyItem it removes arg2. In isViewFromObject it compares arg0 with arg1. None of these read well. I'll rename the parameters to the names the ViewPager API uses for the same slots: position, positionOffset and positionOffsetPixels; state; container and position; object; view; state and loader.

This is a pure rename, so the method bodies only swap identifiers. Each cast, addView, removeView and the reference comparison stay exactly as they are. Nothing in the signatures' types or order changes, so the overrides still bind to the same methods and no callers are affected. Java lets a parameter be named object, so that name is fine. The empty bodies stay empty. These View-based adapter overloads are probably the older API variants, but switching to the ViewGroup overloads would be a behavior-level change, and I'm keeping it out of this cleanup. No new test is needed beyond confirming the project compiles and the guide pages still swipe and display as before.